On the address search screen, a new search that finds nothing leaves the previous search's places in the list. The user then sees stale results that do not match what they typed. A search with no matches should empty the list so the empty view appears.

Right now the POI result callback treats a null or empty result the same way whether it answers a new search or a load-more. Either way it only calls mListView.onLoadMoreComplete() and leaves the adapter alone. The comment even says so. A fresh query with no hits therefore keeps the old rows, and the empty view never appears. The non-empty branch already uses mListView.isLoading() to tell an appended page from a replacing search, so I reuse that same test in the empty branch. If no load-more is pending, I clear mSearchListAdapter, notify it, and then still end the load-more. An empty page during load-more must keep the existing rows, since that only means there is nothing further to fetch. I also update the comment to match.

A test should search for a term that matches (广场) and wait for its places. It should then search for a nonsense name and assert that the adapter is empty and R.id.emptyView is shown. Searching again afterwards should bring results back, so the rest of the flow still works.